Dragging an annotation shape from the session window's palette onto a map should place a new annotation there. The shape's drag flavor, however, is a serialized-object flavor, so the non-serializable shape would be copied through serialization. An in-program drop should receive the shape object itself.

Today `AnnotationShape.SHAPE_FLAVOR` is built with the `DataFlavor(Class, String)` constructor, which gives a serialized-object MIME type. A drop of that flavor means the shape goes through serialization, and the shapes are not serializable. The palette and the map's drop handler both run in the same program, so a JVM-local object flavor fits. It hands over the reference and needs no copying. I'll keep the constant's name and human name "Annotation Shape" so the drop handler's `canImport` check and `getTransferData` call keep working unchanged.

The JVM-local type can only be built from a MIME string plus a class name, and that constructor throws `ClassNotFoundException`. I'll build it in a small static factory and resolve the class through `IAnnotationShape`'s own class loader. Under a module system the default loader probably wouldn't see the class. A failure there means a broken setup, so I'll rethrow it as `IllegalStateException`. The palette items' transferable still needs a look to confirm it offers this same flavor. A test should drop a palette item on a `MapPanel` and check that an annotation of that shape lands in the drop-target file.